The helper that appends custom items (text and remote images) to chat messages no longer fits the shared image-loading and RxJava code it depends on. It calls the old drawable loader, chains the image stream through two single-letter calls whose meaning is unclear, and overrides a loader-callback method under a name the callback interface probably no longer uses. The file needs to build against the current shared APIs without changing behaviour. Image items should still load at the pixel size for their dp size, try once more when the first load fails, and stay bound weakly to their TextView.

Today `loadDrawable` builds the resized URL with `PhotoUtils.resizeUrl` and `ScreenUtil.dp2px`, so 20 dp on a 3x screen requests 60 px. It then passes that URL to `ImageLoader.getDrawable`. The caller in the append path chains `.o(...)` with a second `loadDrawable` call for the same URL and size, then `.k(Consumer { ... })`. Judging by the arguments, `.o` acts as an on-error fallback to a second attempt and `.k` is the subscription, but the names themselves are unclear. The `OnLoaderImplCallback` object overrides `loadImage(uri, callback)`. Other modules are moving to `ImageLoaderNew`, which sibling views already use, and this file probably stops compiling once the old entry points and the old callback name go away.

I keep the structure and swap to the named equivalents. `loadDrawable` calls `ImageLoaderNew.loadDrawable` with the same resized URL and still returns a `Flowable<Drawable>`. The chain becomes `onErrorResumeNext` with the same retry Flowable, followed by `subscribe` with the same Consumer, which keeps the one-retry behaviour. The override is renamed to `load`, keeping the weak-reference body. I do not add a retry operator or error handling, because that would change behaviour instead of migrating it. The retry Flowable is still built eagerly, which is fine only if the new loader's Flowable is cold; that needs a look. When both attempts fail, the error reaches a subscribe that has no error consumer, as before.

The `as Float` casts on width and height stay, so image items must still come from `addImage`. A test should check that the requested URL uses `dp2px` of the given width and height. It should check that a failing first load falls back to a second, so the Consumer still receives a drawable. It should also check that the renamed callback is actually invoked by the loader builder.